Cookies are sometimes lost during form-based login. HttpFormBasedAuthenticator.extractCookies only recognises "Set-Cookie" and "Cookie" response headers when their names are spelled with exactly that capitalization. Servers or proxies that send "set-cookie" or "SET-COOKIE" are ignored, and login then fails. Header names should be matched ignoring case, as HTTP requires.

Today extractCookies scans the connection's header keys. It starts with an empty key, so the status line at index 0 never matches, and it stops at the first null key. For each key it compares the name to "Set-Cookie" or "Cookie" with equals. HTTP header field names are case-insensitive, so a server returning "set-cookie" is perfectly valid, but our loop skips it. No session cookie gets captured. Replacing both comparisons with equalsIgnoreCase fixes that with the smallest possible change. I'll leave the ';' truncation and the debug logging alone. The Javadoc currently says names are compared case-sensitively, so I'll reword it to say case is ignored.

I considered lowercasing the header once and comparing against lowercase literals. It works just as well, but equalsIgnoreCase reads more directly and avoids a temporary string. The existing loop bounds mean the null and empty keys still never reach the comparison. A test should feed a stubbed HttpURLConnection with a mixed-case "set-cookie: SID=abc; Path=/" header and assert that "SID=abc" comes back. A second case should check that the exact-case header still works, and a third that unrelated headers are still ignored.